The address editor's city picker is launched with hand-typed string keys for the fragment to open and the city level. A typo on either side would break the picker without any compile error. The sender and the receiving screens should share one definition of each key, so that the keys cannot drift apart.

Right now AddressEditFragment builds the picker intent with the string literals "FragmentActivity.FRAGMENT_CLASS_NAME" and "CitySelectFragment.CITY_LEVEL", the latter set to 3. Nothing ties these strings to whatever FragmentActivity and CitySelectFragment actually read. If one side is misspelled, the activity probably can't resolve which fragment to host, or the picker falls back to some other level. The picked value then may not be the List that saveAddress expects under "location". I'll reference FragmentActivity.FRAGMENT_CLASS_NAME and CitySelectFragment.CITY_LEVEL instead. That means importing CitySelectFragment alongside the generated CitySelectFragment_.

The same literals are repeated in StoreEditFragment (level 2), the various list fragments, and OrderDeliveryFragment, so they all move to the constants together. I still need to check that each constant's value equals what the receiver reads, and that the receiver uses the constant too. "FormSelectorPushFieldCell.PUSH_INTENT" stays a literal here because it is outside this scope. A test should confirm that the intent carries CitySelectFragment_'s class name under the activity's key and the value 3 under the picker's level key.